The panes built by this factory show only a plain title label above their content. Some panes need a filter control on the same line as the title, placed at its far end. Panes that have no filter should look exactly as they do today.

Today the pane-building method creates a pane with a BorderLayout, puts the title JLabel (with a small empty border) straight into NORTH, and puts the subclass's component into CENTER. There is no room in that row for anything else. To make space, I wrap the title in a title-line panel made with ComponentFactory.createPanel and give it its own BorderLayout, with the label on WEST. I set the wrapper non-opaque so the pane's background still shows through. A new protected hook, createFilterPanel, returns null by default. Subclasses override it to supply a component, which goes on EAST.

I chose an optional overridable hook rather than another abstract method so that existing subclasses compile unchanged and keep their current look. The null check covers panes without a filter. The filter's parent is the title line, not the pane. A test should check two things. First, a default subclass yields a NORTH panel holding only the label. Second, an overriding subclass gets its filter placed east of the title.